The list fragments are split across two base classes, `BaseListFragment` and `ListModeFragment`. That gives inconsistent behaviour and leaves two bases to maintain. `VideoGroupDetailFragment` and the other list pages should all sit on `ListModeFragment`, and keep their paging, item clicks and layout unchanged.

`VideoGroupDetailFragment` extends `BaseListFragment<ListViewActivityBinding>` with `R.layout.activity_listview`. It also implements `ListPageCallbacks` and `ItemPresenter<VideoGroupDetail.DataBean>`. The file already imports `ListModeFragment`, so it depends on both list bases at once. Other list pages are being moved to `ListModeFragment` in the same effort: `ReviewListFragment`, `MainPage4Fragment`, `BookListFragment`, `LevelFragment` and `PlaceholderFragment`. `BaseListFragment` is probably on its way out. I swap the supertype directly, with the same binding type and layout argument, and drop the now-unused import. I am not adding an alias, because an alias would keep the old name alive.

Qualified super calls need a check. `MainPage4Fragment` has to change `super<BaseListFragment>` to `super<ListModeFragment>`, so I will look for any such call or override in this class as well. Any member that existed only on the old base would now fail to compile. The `type` constructor parameter and `@SuppressLint("ValidFragment")` stay as they are. A test should confirm that the fragment still loads and pages its list, and that tapping an item still opens the detail screen.